The text overlay setup in ProgressImageView builds its layout parameters in a local named `layoutParams1`. The numbered suffix says nothing about what the variable holds. It should be renamed for its purpose, with no change to behaviour, so the view code reads plainly alongside the similar cleanups elsewhere.

Right now the constructor path configures `mTvView`: 12sp text, white color, gravity centered. It then creates a FrameLayout `LayoutParams` with MATCH_PARENT for both dimensions, stores it in `layoutParams1`, and passes it to `setLayoutParams`. The `1` suffix looks like a leftover from a pattern of numbered temporaries, and it suggests a sibling `layoutParams` that a reader then has to go looking for. Naming it `textLayoutParams` ties it to the text view it configures. That fits the same cleanup of `lp1`, `url1` and `versionCode2` in CustomItemView, ActivityListener and UploadPluginService.

The variable is a local used exactly once right after its declaration, so the rename stays inside this method and nothing outside needs to change. I should still check that no other local in the same scope already uses `textLayoutParams`. The construction arguments and the click listener stay as they are, so layout and behaviour are identical. No new test is warranted. Compiling, plus any existing view rendering check, is enough.